Mapping a latency test result into an endpoint latency record crashes when the test returned no results list at all. Such results should map cleanly, with the missing list treated as "no measurements" and an unknown count marked the same way the code already marks an unknown maximum round-trip time.

In ResultMapper, the maximum TCP round-trip time already checks whether input.results is null or empty and falls back to -1. Everything after that reads input.results directly. The measurement count calls .size on it, the JSON array loop iterates over it, and the formatting loop further down takes .size to bound its index loop. So a result whose list is null gets past the max calculation and then fails on the very next line. I make each of these reads null-tolerant instead of rejecting null results up front, because a result without measurements is still worth recording.

A null list gives a measurement count of -1. That matches the existing -1 sentinel for maxTcpRtt and keeps "no list" apart from an empty list, which still gives 0. The JSON string becomes an empty array. The formatting loop gets a size of 0, so it never indexes into the null list. Tests should cover three cases. A null list should map to -1 measurements, an empty JSON array and empty formatted text. An empty list should give 0 measurements. A populated list, including negative values, should map exactly as it does now. Callers that read the measurement count probably need a look to make sure they handle -1.